The `Configuration` interface has no way to ask about a group of features and settings. These include calls promo, code auth, meta thread subjects, mute support, notification config, filters and promo, privacy, request duration, sound settings, unread domain highlighting, beta state checks, OAuth, several URLs, account and auth-type patterns, domain suggestions and an OAuth timeout. Callers and existing implementations need these to be queryable. Implementations that do not care about them must keep compiling and must report everything off or unset.

`Configuration` is an interface, and its other feature queries already return a default, for example the `return false;` just before the sound-slot enum. If I add these as abstract methods, every implementer has to define them at once. That is churn, and some implementations would probably just return the same fallback anyway. So each new query is a default method with an "off" value. Boolean flags return false, URLs return null, patterns return null, the domain suggestion list returns `Collections.emptyList()`, and `getOauthTimeoutMs` returns 0. The javadoc on that method says 0 means the accounts' own value is left in place. Callers have to treat 0 as "no override", not as a zero-length timeout.

The null returns for strings and `Pattern` are a deliberate edge case. Any caller that reads `getGibddPlateCheckFinesUrl`, `getAccountTypePattern`, `getAuthConfig` and similar needs to null-check them. Those call sites still need a look. `getOauthEnabled` keeps the get-prefix naming while the other boolean flags use is-prefix. I'm leaving it as is because callers probably reference it by that name. `getAuthConfig` and `getAuthTypeConfig` returning `Pattern` is unusual, but it matches how they are meant to be consumed. I need to confirm the file already imports `Pattern`, `List` and `Collections`.

A test should build a bare implementation that overrides nothing. It should assert every flag is false, every URL and pattern is null, the suggestion list is empty, and the timeout is 0. A second case should confirm that an override is honored.